The multiplexing MultiCallback class still claims to be a PagerListener, even though that listener role appears to be retired. The class should stop advertising a callback role it no longer needs to fill. This keeps its interface list honest and avoids code wiring it up as a pager listener.

MultiCallback is one final class that takes on many callback roles. The kind field picks the role, and target is cast differently in each method. Today it implements PagerListener alongside Refreshable, FileCallback, Callback, BreadcrumbSink, ActivityResultCallback, BillingView and ConfirmCallback, and it imports pager.PagerListener. Other dispatchers in the project are dropping similar dead roles, such as Y_2 on ActionDispatcher and SliderListener and PurchaseListener on another MultiCallback. So this cleanup is part of retiring unused listener interfaces.

I'll remove PagerListener from the implements clause and drop its import, keeping PagerFragment, which is probably still used. I still need to check whether PagerListener's methods were overridden here. If they were, they likely carry @Override and must be deleted, or they would stop compiling. I also need to find any caller that passes a MultiCallback where a PagerListener is expected, plus any kind value reserved only for that role. A compile of the whole project is the real test. Beyond that, a check that the remaining kinds still dispatch to the same targets pins the behaviour down.